The wallpaper screen's view setup refers to its layout and every child view by bare numeric IDs. Nobody can tell which view a number means without a lookup. The numbers also stop matching whenever the resource table is regenerated, for example when a layout or ID is added elsewhere. When that happens the screen either crashes at creation with "missing required view" or binds the wrong widget. The wallpaper fragment, and the sibling screens built the same way, should refer to their resources by name. They should keep behaving exactly as they do today.

Right now `onCreateView` in `WallpaperFragment` inflates `2131558728` and then walks a deep ladder of `ViewBindings.findChildViewById` calls. Each lookup uses a literal such as `2131361931` or `2131362107`. Before each lookup the code writes the same literal into `id`, so the exception can name the first required view that is absent. Two of the lookups, the app bar and the `ImageView` near the end, only check that the view exists. Their results are not kept. The final cast assumes the root is a `CoordinatorLayout`.

The problem is that these literals are generated values, not stable identifiers. The build system assigns them, and they can shift whenever resources are added or removed. Code that hard-codes them keeps compiling while silently pointing at a different view or layout. Nothing fails until runtime, where the likely failure is the missing-view `NullPointerException` or a `ClassCastException` from a wrong widget type. The literals are also unreadable. A reviewer can't see that `2131363302` is the search icon without looking it up.

The fix is to import `com.prisanex.app.R` and replace every literal with its symbolic name: `R.layout.fragment_wallpaper`, and `R.id.wallpaper_app_bar`, `wallpaper_navigate`, `wallpaper_coins`, `wallpaper_no_data`, `wallpaper_live_tab`, `wallpaper_loading`, `wallpaper_pager`, `wallpaper_search`, `wallpaper_settings`, `wallpaper_still_tab`, `wallpaper_tabs`, `install_title` and `wallpaper_spacer`. The literal assigned to `id` and the one passed to the lookup must both become the same constant, so the error message keeps naming the right view.

I could also rewrite the nested ladder into flat early throws, the way `WallpaperListActivity` does with its `missingView` helper. I'll resist that here. This pass should be purely a substitution of names for numbers, so any behaviour difference is impossible to introduce by accident. The lookup order, the nesting, the presence-only checks and the `CoordinatorLayout` cast all stay as they are. For the same reason I won't rename locals whose names don't match their IDs, such as `moreButton` bound to `wallpaper_search` and `backButton` bound to `wallpaper_settings`. Those names are odd, but cleaning them up is a separate change.

The risky part is getting every mapping exactly right. `2131363506` resolves to `install_title`, which reads strangely for an `ImageView` in this layout. The same ID is used in `WallpaperListActivity` as a `GradientTextView` and in `AIStatementActivity` as a `TextView`. That is legitimate, because an ID can be shared across layouts, but each layout's XML still needs a look to confirm the widget type matches the cast. The same substitution goes into `WallpaperListActivity`, `AIStatementActivity` and `SettingsActivity`, including its drawable literal, which becomes `R.drawable.ic_direct_access`. Probably other screens still carry literals and should follow.

A test should inflate the fragment, and each converted activity, against the real resources and assert that creation completes without the missing-view exception. It should also assert that the bound views have the expected types: for example, the pager is a `ViewPager2` and the tab layout is a `TabLayout`. A second check could inflate a layout stripped of one ID and assert that the exception message carries that ID's resource name. That pins down that `id` and the lookup still agree.